In the comment-thread detail screen, tapping the like count on a reply works the first time: the icon turns orange and the number goes up by one. A second tap on the same reply before the list is rebound sends the like again, and after reopening the thread the reply can show a wrong count. A reply should be liked at most once. After a successful like, further taps should only show the "already liked" message, and reopening the thread should show the count having gone up by exactly one.

The click handler in ThemeCommentDetailHolder decides whether to send a like by checking commentsBean.isLiked(). Both success callbacks repaint tvPrise with the already_prise drawable and the prise_orange colour, and set the text to getLike_count() + 1. The bean itself is never updated. So the view says "liked" while the data still says "not liked". The next tap passes the isLiked() guard again and fires a second request. Any rebind from the bean also shows the old count and the grey state.

The fix is to make the bean the source of truth. On success I call setLiked(true), increment like_count through setLike_count, and render the text from the bean's new count. I could instead disable the view after the first like, or keep a separate flag in the holder. Either would drift from the data, and neither survives the holder being recycled for another row. Updating the bean also means the existing guard turns a second tap into the toast path with no extra code.

The same block appears in two success callbacks, so both must change in the same way. Leaving one would keep the double-like for that kind of thread. The comment above the guard currently says the flag is "as it was at bind time", which will no longer be true, so it needs rewording. One gap remains: a second tap while the first request is still in flight can still get past the guard, because the bean only changes on success. A test should sign in, post a moment and a comment, add a reply, tap its like twice, then reopen the thread and assert that tv_prise reads "1".